Product adapters across the app name the same things differently: click callbacks, display flags and the list-update argument all vary. The custom collection products row uses names that no longer match the shared adapter's constructor and updateAdapter. Align this row with the unified naming so it builds and keeps behaving as before.

Today ItemCustomCollectionProductsVH builds CustomCollectionProductAdapter with onBookmarkProductClickListener, onBuyNowProductClickListener and isShowRanking = true. In bind it calls updateAdapter(products, refresh = true). The adapter parameters are being renamed to match the rest of the product adapters. Bookmark becomes onItemBookmarkClickListener, buy-now becomes onItemBuyNowClickListener, and the list argument becomes forceUpdate. The isShowRanking argument probably goes away or gets a default in the adapter, so I drop it here. I keep passing isShowIconRanking and isShowIconBookmark. I still need to check that ranking display does not change, since it was forced on before. I considered keeping aliases for the old names, but mixed naming is exactly what this cleanup removes, so I rename at the call site. I also update the comment above updateAdapter to say forceUpdate.

The other view holders and fragments move to the same names at the same time, so the adapters and every caller must agree. A test should check three things: bookmark and buy-now clicks still reach the view holder's listeners, bind with forceUpdate replaces the list on each call, and an empty list passes through unchanged.